The logging helper in `selnoZa.communicationMetPara.device.check` is being renamed to `AppLog`, so every analytics task that imports and calls it has to follow. `PageEndTask` still refers to the old helper and will stop compiling once the rename lands. Point it at the renamed logger with the same info-level calls, and keep its behaviour exactly as it is: page-end reporting, error handling and log output all unchanged.

Right now `PageEndTask.run()` logs the page name through `LogHelper.info` and then reports the page end to `MobclickAgent`. When `implicitRadiSearch.debugMode` is set it also reports to `TCAgent`. It then makes two guarded calls, `RemoteConfigManager.logEvent` and, when `bitmapAsBin.applicationFlag` is set, `Tracking.setEvent`. Each catch prints the stack trace and logs the exception message through `LogHelper.info`. The helper's new name is `AppLog` in the same package. The same swap is going into `TrackEventTask`, `EventDurationTask`, `AppInitTask` and `StartPageTask`, so this file has to match or it no longer builds. I'm changing only the import and the three call sites. Each keeps `info` and the same `StringDecoder.decode` arguments, so log level, tags and messages stay the same.

I could keep a thin `LogHelper` that forwards to the new class, but that leaves two names for one thing. Since every caller is being touched anyway, updating the references directly is cleaner. Before finishing, I still need to check that `AppLog` really has `info` with the same `(String, String)` shape. I also need to search the project for any leftover `LogHelper` import, because further files change too. A compile of the whole module is the real check here. Beyond that, a test could fire `PageEndTask` with a failing `RemoteConfigManager` and confirm the exception is still caught and logged, and that `Tracking.setEvent` still runs.